The main screen tests leave two behaviours unchecked. The first is the "add digest" action in the expandable FAB menu. When camera permission is granted, it should hand the captured photo on to the crop screen, and no test confirms that. The second is that opening the main activity should start the background service, and nothing asserts that either. Both are user-facing flows that could silently break. The existing main-activity tests should cover them alongside the checks they already make for the notebook FAB and the release dialog.

The FAB test expands the menu, taps the add-notebook button and waits until the next started activity is NewDigestBookActivity. The add-digest entry in the same menu is never exercised. The release-dialog test calls hub(NewMainActivity.class) and discards the result, then waits for the dialog and checks that its content mentions the release notes. Nothing verifies that launching the activity starts BackgroundService, so that could regress without any signal.

For the digest path, I extend the existing FAB test rather than writing a new one, because the signed-in activity is already set up there. The camera path probably depends on the CAMERA runtime permission. So before tapping, I grant it through Robolectric's shadow of the application. Then I re-expand the menu, since the previous tap most likely collapsed it, tap fab_add_digest, and use the same await/nextName pattern to wait for CropPhotoActivity. Whether the camera step really forwards straight to the crop activity under Robolectric still needs a look. If an intermediate camera intent comes first, the await will time out and show it. The denied-permission branch stays untested here.

For the service, I keep the activity that hub returns and ask its application's shadow for the next started service, then compare its component class name to BackgroundService. That check has to come right after launch, before the dialog waits, so no other started service gets consumed first. The new references need two imports, BackgroundService and CropPhotoActivity, plus a static import of Shadows.shadowOf.